The photo editor misbehaves in several ways. Once a picked photo finishes loading, the filter and sticker panels are built off the main thread, which can crash or leave the screen half-built. Tapping the filter or sticker tab before the photo has decoded crashes. A failed save is treated as success, so the ad and the next screen run with no file. The strength slider runs past the range the filters expect, so the boke layer starts at partial opacity and filters can be overdriven. The editor should build its panels safely, ignore early tab taps, react only to a real save, and keep the slider within the filters' range.

The Glide listener's onResourceReady does all the editor setup. It dismisses the loading dialog, lays out the photo and its overlays, and finally calls initFilter and initSticker. Glide delivers this callback on a worker thread, yet everything it touches is a view or a dialog that the main thread owns. I will wrap the whole body in runOnUiThread and leave the return false outside the Runnable, so Glide still hands the bitmap to the submit target right away. The UI work then runs a moment later on the main thread. I could post to a Handler instead, but runOnUiThread is the simplest fit for an Activity. Moving the work to a different listener or target would also change how the bitmap reaches the submit target.

A side effect of moving the work is that there is now a longer window where layoutFilter and layoutSticker are still null. This window also exists when a load fails, because onLoadFailed never builds the panels. The click listeners on layoutLeft and layoutRight dereference those fields straight away. Each listener will return early while its panel is null. That is cheaper than disabling the tabs and re-enabling them once decoding finishes, and the panels only exist after a successful decode anyway.

In the save path, the code only checks linkSave != null before showing the interstitial and moving on to the SaveActivity flow. savePhoto answers "" when it cannot write the file, so a failed write looks like success. The condition will also require a non-empty string. What the user sees on failure in that case still needs a look, because the else branch may or may not report anything.

The strength slider is set to max 255 with a starting progress of 100. The boke alpha is computed as progress/255, so progress 100 gives about 0.39 alpha. The same raw value goes to mFilterAdjuster, which works in 0..100 like the presets, so anything above 100 overdrives the filter. I will set the max to 100 and divide by 100 in onProgressChanged. The initial progress of 100 then means full alpha and full preset strength. Because setProgress runs before the listener is attached, no callback fires at start, and the boke layer's initial alpha has to be right on its own. It is worth checking where that alpha is first set.

Tests should check four things. The panels get built, and the loading dialog closes, on the main thread after a successful load. Tapping either tab before decoding finishes, or after a failed load, does nothing and does not crash. An empty string from savePhoto skips the interstitial and the save flow. Slider progress 100 gives alpha 1.0, and the adjuster never receives a value above 100.